The trusted-devices screens track error actions and page names inconsistently: each view model uses a different tracker-delegate call and a different way to attach the page name. Error and action tracking should go through one consistent API across these screens, so events are reported uniformly and the code is easier to maintain.

In this view model, the fetch action builder gets its page through withScreenName(titleResId) before send(). For an unauthorized device, the error is tracked by calling trackerDelegate.errorAction(result.apiError.code) and then withScreenName. The related view models each use their own variant. The SMS code entry screen uses actionBuilder with withScreenName. The postal code screen uses newAction with pageId. The pending authentication screen uses actionTracking with pageId. The recovery success fragment refers to trackingDelegate where the others say trackerDelegate. These are the same operation under several names, which probably means each screen is tracked differently or duplicates logic in the delegate.

I am moving the error actions onto newErrorActionTracking(code) and every page name onto setPageNameId(resId). In chained call sites, setPageNameId goes inside apply, since it probably returns nothing. The order stays the same: the page is set first, then send(). The fetch action is still sent before the request is subscribed. The old delegate methods and any other callers still need a look. A test should check that the error action carries the backend code and the title page id, and that the fetch action is sent whether the request succeeds or fails.